The EV search options dialog no longer builds against the current search API and view model. The options type now uses different parameter names, the geo bias exposes its point under a different name, the view model's lookup helpers (connector types, operators, service providers, screen size) are no longer reached through an instance, the zero-based index helper is no longer an extension on Int, and the keys adapter expects a mutable list. The dialog should compile again and still post the same option values for route, point and box searches, so that EV search keeps working.

Right now the dialog gathers every option from its switches, recycler adapters and text fields. It then posts an EvSearchOptions to evSearchViewModel.stateLiveData in one of three shapes: route, point-with-radius, or bounding box. Every call site uses the old names: maxDetourTime, minimumPostSearchDetourTime, connectorTypeList, minimumACPower, minimumDCPower, forceEV, filteredChargePointOperators, filteredEmspsWithFreeCharging, preferredEmsps, plus coordinate and searchArea/coordinateForSorting for the geographic parts. It reads GeoBias.coordinate. It also calls connectorTypeMap(), chargePointOperatorMap(), eMobilityServiceProviderMap(), getEMobilityServiceProviders and getScreenSize as methods on the evSearchViewModel instance. The search API has moved on in other places too: SearchManager and SearchCoroutine now build SearchOptions with geoBias, locale, searchAreas, categoryIds and limit. So this view is simply out of step with the types it talks to.

The fix is a mechanical rename at each site, keeping the values exactly as they flow today. maxDetourTime becomes maxDetourDuration on the route path and radius on the point path. The old geographic fields map to geoBias and rectangleGeometry. minimumPostSearchDetourTime becomes limit. The two power fields become minPower and maxPower, which still receive minACPower and maxACPower. forceEV becomes onlyPlugAndChargeCapable. The filtered and preferred operator and provider sets take their new names. The connector list is now passed as a set, so I convert it with toSet(). Some of these pairings, for example soc into limit and ignoreSoc into the plug-and-charge flag, are semantically unclear. They deserve a separate look rather than being quietly altered here. I also leave the onlineConfiguration branching, the spinner positions and the callback timing exactly as they are.

The geo point text uses currentGeoBias.position.toPlainString(","). GeoPoint now has toPlainString(separator), which prints latitude and longitude in plain decimal notation joined by the separator. The switch behaviour stays the same, and only the source property changes.

For the view model helpers, the maps are now properties on the EvSearchViewModel type rather than functions on the instance. I call them as EvSearchViewModel.connectorTypeMap, EvSearchViewModel.chargePointOperatorMap and so on. I index them directly with [it] inside the existing mapNotNull, so unknown keys are still dropped. The instance is still needed for stateLiveData and onlineConfiguration. The zero-based index conversion in createSwitchAdapter becomes ZeroBasedIndex.toZeroBasedIndex(type) in all three when expressions. The mapping from index to switch, recycler and key list stays aligned, and out-of-range values still throw NoWhenBranchMatchedException. SelectableKeysAdapter now needs an ArrayList, so each key list is built with mapTo(ArrayList()). The order comes from the map's key iteration as before.

stateLiveData is now typed EvSearchOptions? instead of Any?. Posting EvSearchOptions from here still fits, and the stronger type catches a value of any other type at compile time. Anything else that reads stateLiveData and used to cast still needs checking, and so do other users of the old map functions and the Int extension.

A test should build the dialog and toggle switches for each mode: route, point and box. It should assert that the posted EvSearchOptions carries the expected connectors set, power bounds, operator and provider sets and geographic fields. It should confirm that nothing is posted when validation fails, and that the geo point text shows the plain "lat,lon" form when the switch is on.